The static flag on DisplayMoves that records whether the moves lists face right is named keepScreenOn. That name has nothing to do with the screen staying awake. Anyone reading the move fragments or the tests has to learn that it really means "facing right". It is also easy to mistake for, or collide with, an actual keep-screen-on setting. The flag should carry a name that says what it stores. Every fragment that reads or flips it, and every test that sets it, should use that name. Facing behaviour must not change.

Today each move fragment checks DisplayMoves.keepScreenOn to decide which list to build. In this fragment, switchFacing reads the flag before flipping it. If it is true, the left-stance moves go on screen with the right throws, and the flag is then set to false. Otherwise the right-stance moves go up with the left throws, and the flag is set to true. refreshMoves and the initial setup both read the same flag, and true means right-facing. The other fragments follow the same pattern: MovesFragment51, MovesFragment13, KanoMovesFragment2 and MovesFragment85 all treat true as the normal list and false as the mirrored one. So the flag's meaning is consistent, but nothing in its name shows that meaning. The comments have to explain it over and over.

I'll do a plain rename to facingRight and keep the polarity. I could invert it to a facingLeft flag, or replace it with an enum. Either would mean touching every true/false write and every branch, which risks a silent mirror-image bug in one of the many fragments. Keeping true as right-facing means only the identifier changes. The comments that name the flag, in this fragment's setup block and in the MovesFragment85 javadoc, need updating too. Because the field is static and shared across fragments, every reference in the project must move at once, or the build breaks. That includes the declaration in DisplayMoves, further move fragments, and the test setups in KustomKombosTest and AppJourneyTest.

For tests, the existing AppJourneyTest cases already cover what matters. A facing flipped on one tab must show on a neighbour built before the flip. A double tap must leave the flag false, highlighting facing_left and clearing facing_right's background. Those cases should pass unchanged apart from the name, and setUp should still reset the flag to true between runs.